Several test classes each carry their own copy of the cloud sign-in steps: grant an auth code, call `LoginBusiness.authCodeLogin` with a callback that fails on error, then idle the main looper. The copies are drifting apart and clutter the tests. The tests should sign in through the single shared login helper that already exists, so the login flow is defined in one place.

In `NetDetectJobsTest`, `signIn(account)` grants the auth code "code-" + account with identity "identity-" + account on the fake cloud. It then calls `LoginBusiness.authCodeLogin` with an anonymous `ILoginCallback` that throws an `AssertionError` on failure, idles the main looper, and asserts `LoginBusiness.isLogin()`. `HomeHelp` already has an `authCodeLogin(name, account, onSuccess)` that does the grant and the login in the same way, with the same "code-"/"identity-" naming. It is package-private, though, so this test cannot reach it. I'll make both `HomeHelp.authCodeLogin` overloads public. Then `signIn` can call the three-argument form with the account passed as both name and account and an empty runnable, which keeps the codes the same as now. The `ILoginCallback` import and the local idle go away. I'll make the same change in `AliyunDeviceBindTest`. `DriveSetViewModelTest` and `SmartLinkConfigForPersonViewModelTest` can use the one-argument overload, which builds name@example.com.

One risk: `signIn` keeps `assertTrue(LoginBusiness.isLogin())` right after the call but no longer idles the looper itself. That only holds if `HomeHelp.authCodeLogin` drives the looper or completes synchronously, so I need to check its body. The existing assertion is the test that pins this down. If the login does not finish inside the helper, the assertion fails straight away instead of a later step failing for an unclear reason.